The helper methods in StringConcat use opaque parameter names such as i, str, i2, str2 and str3, so callers and readers can't tell what each argument means. The misleading int i is the worst case. The names should say what each argument does, with behaviour kept exactly the same.

Right now concat takes an int that only sizes the StringBuilder, then a string, then an int. It appends the string and the second int, and the first int never appears in the output. The doc comment has to warn about this because the name i gives no hint of it. I'll rename the parameters to capacity, text and number so the signature says it directly. The comment then refers to "the capacity" instead of "the int i". joinToBuilder just appends three strings in order, so first, second and third fit.

This is a rename only. The Java signatures keep the same parameter types and order, so callers should probably compile unchanged. I'm not restructuring, for example by dropping the capacity argument, because that would change the API. A test should pin down that concat(16, "a", 5) returns "a5" without the capacity, and that joinToBuilder keeps argument order.